In RecommendJapaneseActivity's onCreate, local names break the Java camelCase style used elsewhere: layoutinflater, btn_recommand_get and btn_recommand_notnow. The names should be conventional and say what each button is, so the dialog setup reads clearly and matches the naming cleanup going on across the other activities.

Right now onCreate inflates ai_recommand_japanese through a LayoutInflater held in layoutinflater, all lowercase. It then finds the two buttons foto_recommand_get_it_now and foto_recommand_not_now, storing them in btn_recommand_get and btn_recommand_notnow, and sets the activity as the click listener on each. After that it builds a customDialog-style Dialog around the view. The logic is fine. Only the names are the problem: snake_case with a Hungarian-style "btn" prefix, plus the misspelled "recommand" copied from the resource ids.

I'll rename them to layoutInflater, getItButton and notNowButton. These are only local variables, so nothing outside onCreate depends on them. I'm leaving the resource ids and the layout name alone, misspellings included. Renaming those would also mean touching the XML and any other code that refers to them, which is a bigger change than a local cleanup. Behaviour stays exactly the same. The same views get the same listener, and the onClick handling still uses view ids, so there is nothing new to test beyond a successful compile.